Signing in can fail without a word. If the login response is missing a key, has a field of the wrong type, or saving the account locally fails, the loading toast disappears and nothing else happens. When the server never replies at all, the app says the username or password is wrong. Users need a clear message in each case so they know whether to retry or to fix their credentials.

In the success callback of the login request, everything from `loading.hide()` on sits in a try block whose catch only prints the stack trace. A bad response or a failed insert therefore hides the loader and leaves the user on the login screen with no feedback. I'll keep the catch but have it show an error toast saying the sign-in failed and to try again. It stays on the login screen and does not fall through to any navigation. In `onFailure`, only status 408 gets its own message and everything else is reported as wrong credentials. Status 0 means no reply arrived, so it gets a branch saying the server could not be reached.

That same callback logs `throwable.getMessage().toString()`. When the message is null this throws inside the failure handler, probably before any toast appears. Concatenating `getMessage()` directly avoids that. The form screen that edits the account has the same call and should get the same change. A test should check that a malformed success body shows the sign-in-failed toast, that status 0 shows the unreachable message, and that 408 and other codes keep their messages.